The confirm dialog that BaseActivity.showDialog relies on should be a common dialog whose click callback is an interface rather than a class. Both showDialog overloads must keep compiling and behaving the same: show the content, one button, and forward the click to the caller's listener.

Both showDialog overloads build a ConfirmDialog with setOneText and setContent. They pass an anonymous `object : OnConfirmDialogListener()`, and the constructor call means the listener is currently a class. The listener type the builder now expects is a Java interface with a single `onClick()`. Subclassing it with parentheses no longer compiles, so each object expression has to drop the `()` and implement the interface. Since setOneText is a Java method taking a Java functional interface, a Kotlin SAM lambda would also work. I keep the explicit object form anyway, because it is the smallest edit and keeps the forwarding to `listener.onClick()` obvious.

The first overload's empty onClick stays empty. The interface documents that the dialog closes after a click, so that overload still just dismisses. The import in this file, and any other callers that still write `OnConfirmDialogListener()`, probably need the same adjustment and need a look. A test should show the dialog with the given content and button text, then check that a click calls the passed listener exactly once and closes the dialog.